Socket-to-REST conversion only reads the HTTP method from "supported_rest_type". Some callers send the method under "REST_TYPE", and today it is ignored, so those requests fall back to the default or go out as the wrong method. "REST_TYPE" should be honoured, and should win when both keys are present.

Right now methodType is overwritten with optString(jsonObject, "supported_rest_type", methodType). The method used for a socket-to-REST request therefore comes only from that key. If the key is absent, the value stays whatever methodType already held, which the comment describes as defaulting to POST. The switch on methodType then adds the REST flags for the matching method. Payloads that carry the method under "REST_TYPE" get no benefit from it. I want "REST_TYPE" to take precedence, then "supported_rest_type", then the existing default. Nesting the optString calls expresses that chain in one expression and leaves the rest of the flow unchanged. The comment above the switch should also describe the new order.

A value matching no case still adds no flags, so requestType stays as read and the request goes out on the socket. That now applies to an unrecognised "REST_TYPE" too, even when "supported_rest_type" holds a valid method. A test should pin down each case: "REST_TYPE" alone, both keys set with "REST_TYPE" winning, only "supported_rest_type", and neither key, which keeps the default.